The generated navigation argument classes fill a SavedStateHandle through an unclear method named f, whose arguments run value first and key second. Examples are the toSavedStateHandle-style conversion in SettingGarageFragmentArgs and its siblings. This reads backwards next to every other key/value API, and it makes the code hard to review and easy to get wrong. The handle should be populated through its normal named setter with key before value, across all of these Args classes. Stored keys, values and defaults must not change.

The conversion first creates a new SavedStateHandle. For each argument (garage, selectedGarage, returnResultOnSelect) it checks whether the bundle contains the key. If so, it writes the value, casting garage and selectedGarage to Parcelable or Serializable depending on the type, and returnResultOnSelect to boolean. If not, it writes a default: null for garage, MapGarage.ARROW for selectedGarage, false for returnResultOnSelect. Every write goes through __result.f(value, key). The name says nothing, and the key-second order reverses the convention used everywhere else, including the bundle's own get(key). The fix is to call the handle's standard set(key, value) with the arguments swapped. I'll leave the branching, the casts and the UnsupportedOperationException exactly as they are.

I could wrap f in a local helper that takes key first. That would add indirection to generated-style code and still leave the unclear name in place. A direct call to set is the clearer choice. The same pattern appears in CategoryTopFragmentArgs, CitySearchFragmentArgs, TrafficTextMapFragmentArgs, MemberCourseIntroductionWebViewFragmentArgs and others, so I'll convert all of them together for consistency. I still need to check whether any other caller relies on f.

One edge case is a null Parcelable cast: a null value takes the Parcelable branch because of the explicit null check, and Class.cast accepts null; set must accept a null value for the garage default. Boxed primitives such as the boolean have to reach set unchanged. A test should build the handle with each argument present and with each absent, then assert that every key exists with the expected value, including ARROW and false as defaults. It should also confirm that a round trip through fromSavedStateHandle gives back equal arguments.